Several screens that open the multi-select "错题来源" popup, including the print-delete screen, pass arguments under names the popup does not declare, so the project does not build. The source filter needs to compile and keep working as before.

The print-delete screen builds SelectMultiplePopup with named arguments title, data, reset, done and dismiss. The popup's constructor declares context, attrs, allListener, selectedListener and finishListener, and its first two parameters are probably name and contents. None of the five names match, so the call cannot compile. Other callers have the same problem under different names (refresh, ok), so each call site needs its own edits. The fix is to rename the arguments at each call site rather than add aliases to the popup. The meaning does not change: allListener clears model.source and resets the label, selectedListener rebuilds the source, and finishListener calls model.getWrongProblem().

The selected-items callback's body probably iterates over the chosen items through an implicit receiver, as the other callers do. For that to type-check, selectedListener should be declared as ArrayList<Content>.() -> Unit rather than as a plain parameter. A test should confirm three things: the build succeeds; choosing "全部" resets the label to "错题来源"; and closing the popup triggers exactly one reload.